The KDoc comments on the instrumented test classes for the login and first-access journeys refer to journeys by internal codes such as J03, J04, J05, J10 and J11. Those codes mean nothing to a reader of the code alone. The comments should describe what each test covers in plain words, without the codes.

Right now the KDoc on LoginTest starts with "J03:" and puts "(J04)", "(J10)" and "(J11)" in parentheses after three of the sub-journeys it covers. Those are the fingerprint login with saved credentials, the additional identifier the server may ask for, and the promo card for a CPF that belongs to no member. The first-access test's comment starts with "J05:" in the same way. The prose already says what each step is, so the codes add nothing. They also tie the comments to a numbering that a reader can't look up from the source. I'll drop the codes and keep the sentences as they are. Only the first word gets a capital now that it opens the sentence.

I'm only changing wording. I'm not renaming test methods or restructuring the tests, so behaviour stays the same and no test needs updating. I still need to check the other test classes and any method names or comments that use the same J-numbers, so that the cleanup is consistent across the suite.